Every screen implements the HTTP callback with its own parameter names. The first int is called requestCode, the second int in errors is called errorCode, and the string is extra, msg or errorMessage depending on who wrote the screen. These names do not say what the values are. Someone reading SchoolActivity or the fragments cannot tell whether requestCode is something they passed in or a status that came back. Please give the callback parameters consistent, descriptive names in every implementation. Behaviour must not change: the same toasts, reloads and status changes.

In SchoolActivity, modify, getMemberInfo, getCompanySelect and getCity each build a NoProgressPutUtil or NoProgressGetUtil around an anonymous HttpCallback. Their onHttpSuccess overrides take (int requestCode, String resultJson, String extra). Their onHttpError overrides take (int requestCode, int errorCode, String extra) and pass extra to ToastUtils.show. The same callback appears in PublishActivity, ReportActivity, PlatformFragment, ClassFragment and CompanyPageActivity, but there the names drift between extra, msg and errorMessage. Nobody ever reads the first int. Apart from the result JSON on the success path, the string is the only argument that is used, and only on the error path.

The problem is what the names suggest. requestCode reads like a token the caller picked, as with startActivityForResult. As far as I can tell the utilities probably report the HTTP status there. errorCode suggests a server code, but it is more likely a kind of failure. extra hides the fact that this string is the text we show the user. So I am using httpCode, errorType and message in every implementation. Before I finish I still need to check the HttpCallback declaration and the NoProgress utilities to make sure those names match what is really passed.

I am keeping this to a rename. I could wrap the arguments in a response object or split the error callback, but that would change the interface contract and every call site for no behaviour gain. Java overriding ignores parameter names, so renaming the overrides cannot change which method gets dispatched. The only things that must follow the new names are the bodies that use them, such as ToastUtils.show(message) in each onHttpError that shows a toast.

There are two edge cases I need to check. First, a body could already declare a local variable named message, httpCode or errorType. That would not compile. Second, the enclosing class could have a field with one of those names. The new parameter would shadow it without any error and silently change which value the body reads. The SchoolActivity bodies I know of use resultInfo, result and selectInfo, but I will look for fields named message in each touched class. Some handlers are deliberately empty or only call mUiStatusController.changeUiStatus(2), such as ReportActivity.getInfo and PlatformFragment.getInfo. They take the new names but keep their bodies exactly as they are. The nearby comments describe behaviour, not parameter names, so they stay. I also need to search the project for any other HttpCallback implementations I have not converted, so the naming ends up uniform everywhere.

This change has no logic to unit-test. The real check is that the project compiles with every override updated. After that I will confirm by hand that a failed request in SchoolActivity, PublishActivity or ReportActivity.setReport still shows the string the utility passes as the third argument. I will also confirm that PublishActivity still dismisses WaitDialog before the toast, and that a code-200 save in modify still reloads as before. If callback tests exist, they should assert that the third argument reaches ToastUtils.show unchanged.